The double-face recognition test builds its own test photo: a white 300x400 bitmap with a skin-coloured oval, written to a temp PNG. The single-face recognition test builds an almost identical photo in its own setup. The two copies can drift apart, so the tests might no longer exercise the same image. The double-face test should use the same photo as the single-face test, with no second copy of the drawing and file-writing code.

Right now theFoundFaceIsOutlinedAndATapChoosesIt creates the bitmap itself. It erases it to white, draws an oval with colour 0xFFE0A080, compresses it to a temp PNG and passes the path as the "imagePath" extra. FaceRecognitionActivityTest's private open(boolean) builds the same kind of image inline, with the face oval drawn only when withFace is true. It then sets up a HomeToonItem and launches its activity. The duplication is what I want gone. I'll split the photo-making part of open out into a public static photo(boolean withFace) that returns the file path, and have open call it. The double-face test then calls FaceRecognitionActivityTest.photo(true).

I'm deliberately not moving the whole of open into a shared helper. It sets a mix ToonItem and waits on faceStage. The double-face test instead calls AppSession.instance.startSession() and polls faceInfos, so only the image is truly common. A separate test-utility class would also work, but photo already lives naturally next to its main user. One static call across test classes is cheap.

Once the inline code goes, Bitmap, Canvas, Color, Paint, File and FileOutputStream become unused in this test, so those imports go and an import of FaceRecognitionActivityTest comes in. The test's assertions stay the same. They still need a detected face to outline and tap, so photo(true) has to keep drawing an oval that detection finds. I'll check that the oval bounds in the shared helper match the ones this test used, 90,100 to 210,260.